Peasants never say the last line in their list of random chatter, and the first line comes up about twice as often as the others. Every entry in msgs should be equally likely to appear when a peasant speaks, whether or not it is hurt.

In initUniqMessage and in the general message method, the index is computed as (int)(Math.random() * msgs.length - 1). The subtraction happens before the cast, so the value lies in [-1, length-1). The cast truncates toward zero, which has three effects. The top index is never reached. Everything in (-1, 1) collapses to 0, so the first entry gets double weight. In the edge case where Math.random() returns exactly 0, the result is -1, which is out of bounds. An existing comment already notes the missing last entry. The fix is to drop the "- 1" so the expression spans [0, length). That gives a uniform index from 0 to length-1, and it can never go negative or reach length. I also remove the stale comment.

GreenWizard and GoodWizard extend Peasant and use the same expression with their own msgs, so they need the same correction. A test should pin down two boundaries: a random value of 0 picks index 0, and a value just below 1 picks the last entry.